StrokeGeometry is meant to hold pure stroke math, such as orientation tests and squared distances. It also carries two unrelated helpers: `deleteChildren`, a recursive file-tree delete, and `rememberResultLauncher`, a Compose activity-result launcher. Because of them, the geometry class depends on Android Context, Compose locals and file I/O exceptions. That makes it harder to read and harder to reason about on its own.

I want both helpers to live with the Android- and Compose-facing ink utilities. Their names, signatures and behaviour must stay exactly the same, so nothing that relies on them changes. StrokeGeometry should be left with geometry only.

StrokeGeometry contains a signed cross-product orientation test and a squared-distance helper, which is pure arithmetic. Next to them sit two helpers with nothing to do with geometry, and they are why the class imports Context, ContextWrapper, AndroidCompositionLocals_androidKt, FileNotFoundException, IOException and Function1.

`deleteChildren` lists `dir` through `fileSystem.d` and returns quietly on FileNotFoundException. For each child it recurses first when `e(child).b` is true, then calls `a(child)`. It keeps the first IOException it sees, carries on with the remaining entries, and at the end throws that exception through `rethrowUnchecked` so callers get it unwrapped. `rememberResultLauncher` is a composable helper. It takes the registry owner from `c.e_2.a`, or walks the ContextWrapper chain to find one, and throws IllegalStateException if neither yields an owner. It then remembers a holder and a launcher, and rebuilds its effect lambda when the registry, key, contract, holder or callback changes.

InkRenderUtils is the natural home for both. It already works with Android graphics types and already imports AndroidCompositionLocals_androidKt, so it is the Android-facing side of this package. I could split the helpers further, giving the file deletion and the launcher a class each. But the need here is only to get them out of the geometry class, and InkRenderUtils already has the right dependencies. So I move both methods verbatim, keep them `public static final` with the same parameters, and move the private `rethrowUnchecked` with them. I still need to check whether anything left in StrokeGeometry uses `rethrowUnchecked`; if something does, it has to stay there as well.

The move must change no behaviour, so I keep the bodies exactly as they are. In `rememberResultLauncher`, Compose slots are positional. The order of the `composer.M`/`j0` reads and writes, the group keys passed to `composer.Y`, and the non-short-circuit `|` over the `composer.i`/`g` checks all have to survive untouched. Short-circuiting would skip slot reads and misalign them. The Context walk also has to keep its edge case: if it reaches a Context that is not a ContextWrapper before it finds an `e.h`, the owner is null and the exception follows. In `deleteChildren`, a failure inside the recursion must still skip `a(child)` for that entry only, and a missing directory must still be a no-op.

On the import side, InkRenderUtils gains Context, ContextWrapper, FileNotFoundException, IOException, Iterator, List and Function1. StrokeGeometry drops the Android, Compose, I/O and Function1 imports. It keeps Iterator, List and the rest because its remaining code still uses them. Call sites that reference these helpers through StrokeGeometry probably exist elsewhere, perhaps in the new ink canvas work or the file-cleanup code. They need a look and a switch to InkRenderUtils, otherwise the build breaks.

A test for `deleteChildren` should use a fake file system. It should cover a missing directory (returns without throwing), a nested tree being emptied bottom-up, and one failing entry. In the failing case the other siblings must still be deleted, and the exception that reaches the caller must be the first IOException itself, unwrapped. For `rememberResultLauncher`, a test should confirm the IllegalStateException and its message when no owner is provided. It should also confirm that the same launcher instance comes back across recompositions. Existing geometry tests should pass unchanged, and StrokeGeometry should compile without the Context, Compose or I/O imports.